When searching for an AP camera, a failed status request is retried every second with no limit. It keeps going even after the search model is released, so stale network traffic continues after the user leaves. Retries should stop once the model is released.

In APCameraSearchModel, the status callback's onError sleeps for 1000 ms and then issues another get_status.cgi request to strIp. It has no attempt limit, so the only way out is a successful request. release() just delegates to super.release(), and nothing there tells this callback to stop. After teardown, the loop keeps hitting the camera address, and probably keeps the model and its Context reachable.

I'll have release() set a volatile flag before calling super.release(). It needs to be volatile because onError sleeps on whatever thread the HTTP utility calls back on, which is probably not the thread that calls release(). onError checks the flag before sleeping and again after waking, because release() can land during that one-second pause. A retry cap would bound the traffic but would still outlive the screen, so I'm not using one. A test should call release() and then trigger onError, both before and during the sleep, and assert that no further get request goes out.